Board members' profile pictures do not show up in places where they should. When a checklist item is assigned to someone, the item in the checklist gives no visual cue of who the assignee is: the assignee's avatar should appear on the item once the editor closes. The member list in the board's filter panel should also show each member's avatar next to their name. Both screens should load the avatar from the member's own avatar URL. The tests should cover a real second member with an avatar, not only the signed-in user.

Right now setsAnItemsAssigneeAndDueDate only uses the signed-in user. It opens the checklist, taps the item's edit control and builds AddCheckListActivity from the started intent. It then clicks the first row of the assignee dialog, sets a deadline and checks that the stored item's get_task_users holds user.id. Nothing checks what the checklist shows afterwards. That test has no member with an avatar, so it can never notice a missing or wrong avatar. The other test file, BoardDetailTest, has the same gap for the filter panel.

I want the test to prove that a chosen assignee's picture reaches the checklist row. I register a fresh member through stub.addUser with a unique address built from System.nanoTime(). I give it an avatarUrl under the stub's base URL and add it to board.members as "member". The assignee list probably shows the signed-in user first, so the new member sits at adapter position 1. I wait for that view holder and pick it, and the saved-item assertion now expects member.id. I use AppHarness.tap on that row rather than performClick. The row is probably driven by touch handling that a plain click would skip, but that needs a look against the adapter.

For the avatar I keep the intent the checklist started, now held in edit, and hand a RESULT_OK back with receiveResult. That mimics returning from the editor and should make the checklist refresh the item. Then I wait until the first row has an ivAvatar view. I do not compare bitmaps, because Robolectric will not really fetch the image. Instead I wrap the ImageView in a DrawableImageViewTarget and read getRequest(), which gives the Glide request tied to that view. Then I wait until its string form contains member.avatarUrl. I am relying on Glide's request description including the model. That seems likely, but it is worth checking once. Waiting instead of asserting once covers the asynchronous reload after the result comes back.

There are a few edge cases. If the avatar view is created only when an item has assignees, the wait on ivAvatar being non-null handles the moment before the rebind. If the member list order changes, position 1 would point at the wrong person. The member.id assertion would then fail clearly, so the test does not pass by accident. The unique email keeps repeated runs against the same stub from clashing.

The app side has to change too. The checklist item layout needs an avatar view with id ivAvatar, and its adapter has to load the first assignee's avatar URL through Glide. The board filter's member rows need the same loading. BoardDetailTest already gets a matching check: it reaches the members page beside the statuses page and waits for the member row's ImageView to carry a request for the avatar URL. The test should pin down two things: the right member is saved as assignee, and the avatar request uses exactly that member's URL.